Settings_Act and the app's other screens extend an opaque base class, h_2 from package f, whose purpose is unclear. They should build on the standard AndroidX activity base instead. That makes each screen's behaviour readable and lets it rely on well-known, documented lifecycle and support APIs.

Settings_Act extends h_2 from package f, and nothing at the call site says what that class is. The screen implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and SharedPreferences.OnSharedPreferenceChangeListener, persists switch changes in onCheckedChanged, and loads native and banner ads. All of that reads as ordinary activity code, so the unexplained base class only hides what the screen is. HomeActivity, SettingsActivity_02, ActiThemeActivtySt and Splash have the same superclass, so I am switching all of them to AppCompatActivity together rather than only this one. That way no screen is left on h_2 by accident.

Before doing this I need to check whether h_2 adds anything beyond AppCompatActivity, such as an overridden lifecycle method or a helper the activities call. If it does, those calls probably have to move into the activities or be replaced. It is also worth confirming that the manifest themes are AppCompat-compatible. Once no class extends h_2 any more, it can probably go. A test should launch each screen and check that it inflates its layout and reacts to its switches and buttons as before.